The child-comment footer binding gives its views names that do not match their layout ids, and some of them are misleading. The field called replyCountText actually holds the view with id tv_hide, and likeCountText holds tv_reply, so code that uses them reads as if it touches reply and like counts when it is really dealing with the hide and reply controls. The field names should follow the layout ids in the usual camel-case way, consistent with the other binding classes in the project, so callers can tell which view they hold.

Right now ItemChildCommentFooterBinding exposes four views besides the root: dividerView, footerLayout, replyCountText and likeCountText. In bind, dividerView comes from R.id.divider, footerLayout is just the root cast to LinearLayout, replyCountText comes from R.id.tv_hide and likeCountText from R.id.tv_reply. The lookups themselves are correct, but the names describe something else. Whoever wires up the "hide" action on a comment footer has to reach for replyCountText, and the "reply" action goes through likeCountText. Nothing in the layout suggests any like count, so the names invite wrong edits.

The fix I want is to name each field after its id: divider, tvHide and tvReply. footerLayout has no id of its own because it is the root view again, so it keeps its name, as does rootLayout. I could pick more descriptive names like hideText and replyText, but the sibling bindings I am updating now (HeaderPointExchangeHistoryBinding, LayoutTermsOfUseBinding, ItemRegionBinding) all move to id-derived names such as bottomBorder, segmentTab, cbMaster and ivFlag. A single mechanical rule is easier to keep consistent than a set of hand-picked names.

The behaviour of bind must stay exactly the same. The lookup order is divider, then tv_hide, then tv_reply. The first lookup that returns null still decides which id goes into the NullPointerException message, and the constructor argument order stays root, divider, footerLayout, tvHide, tvReply. I only rename the local variables, the fields and the constructor parameters, and update the class comment so it lists the new names and still explains that footerLayout is the root. Because these are public fields and a public constructor, every caller that reads replyCountText, likeCountText or dividerView will stop compiling. The adapters or view holders for child comments probably need updating, and I need to check that each reference to the old replyCountText moves to tvHide and not to tvReply, since a name-based guess would get that wrong.

A test should inflate or build a view tree with ids divider, tv_hide and tv_reply under a LinearLayout root. It should check that divider, tvHide and tvReply are the views carrying those ids and that footerLayout and rootLayout are the root itself. It should also check that removing one of those views makes bind throw with the first missing id in the fixed order.